The application design selection wizard page rebuilds its list every 50 seconds, and this causes three problems. After a refresh, the table no longer highlights the application the user had chosen, even though the page still remembers it. If the page is closed while a refresh is pending, the refresh can run against a table that has already been disposed and fail. The background scheduler thread also keeps running after the page exits. The page should keep the user's choice visible, tolerate a closed table, and leave no thread behind.

When the refresh task rebuilds the table, the loop that finds the matching entry sets `newSelectionIndex` and `selectedEntry`, but it never tells the table about that index. The model and the UI therefore disagree: the page holds the user's application while the table shows a different row or none. The fix is to call `clientTable.setSelection(index)` at the point where the match is found. That keeps the on-screen state in step with `selectedEntry` without restructuring the rebuild. The comment there says the selection is cleared before rebuilding and the first application ends up selected. That comment describes the current behaviour, so it is worth a second look once the selection is restored.

The scheduling code calls `Executors.newScheduledThreadPool(1)` inline and only keeps the `ScheduledFuture`. `aboutToExit` cancels the future, but the pool itself is never shut down, so each page instance can leave an idle thread alive. I will store the pool in a field, `executor`, and call `shutdownNow()` inside the same block that cancels `sf`. Both fields are assigned together, so the executor is non-null whenever `sf` is.

Cancelling the future does not stop a runnable that has already been queued with the display. The UI runnable checks `clientTable != null` but not whether the table is disposed, so I will add `!clientTable.isDisposed()`.

Tests should pin down three things:
- After a refresh, the table selection matches the previously chosen entry.
- Exiting the page stops the scheduler.
- A refresh that arrives after disposal does nothing.